The colour picker dialog drops the saturation of whatever colour it opens with. It stores only hue and brightness and always rebuilds the result at full saturation. So picking a muted swatch and moving only the hue slider returns a vivid colour. Opening on black and raising brightness gives a saturated red instead of grey. The picker should keep the initial colour's saturation: each slider should change only its own component. An untouched dialog should still hand back exactly the colour it was given.

Right now `ColorPickerDialog` converts the initial colour to HSV in the constructor. It keeps only `hue`, rounded to an int mod 360, and `brightness`, rounded to a percent, and throws the saturation away. `getColor` then always builds `new float[]{hue, 1f, brightness / 100f}`. So saturation is forced to 1 whatever the starting colour was. Grey and black are the worst cases, because their hue is meaningless and any brightness change turns them into a saturated red. The rounding also means an untouched non-saturated colour probably would not come back intact.

I could add a saturation field next to `hue` and `brightness`. It is simpler to keep the whole HSV triple as a `float[3]` field, filled once by `Color.colorToHSV`. Each slider's callback then overwrites only its own slot: hue writes `hsv[0]`, brightness writes `hsv[2]` as value/100f. `getColor` becomes `Color.HSVToColor(alpha, hsv)`. The values stay unrounded until a slider actually moves, so an untouched swatch round-trips exactly. The seek bars still need int starting positions, so I round only when binding them, keeping the existing `% 360` on hue. The class comment needs updating to say the sliders work over the initial colour and saturation stays.

Edge cases: black has saturation 0 and value 0. Raising brightness to 50 should give mid grey, 0xFF808080. Red stays fully saturated, so the existing hue/brightness/alpha composition test still expects `{120f, 1f, 0.5f}`. Alpha handling is unchanged, and the no-alpha path keeps the initial alpha.

Tests should pin down a few things. A half-transparent swatch colour like 0x80F44336 must come back whole when untouched. Black plus brightness alone must give grey. The later assertions' list indices shift by one. The board activity test that draws after picking a hue from the red swatch no longer gets pure blue. It now gets hue 240 with the swatch's saturation kept, 0xFF3838FF, so that expectation needs updating too.